Several Robolectric tests each build their own throwaway HTTP server with the JDK's built-in server: the watch face market test, the weather tests, the Strava upload test. Each one hand-writes JSON responses, routing and request logging. The watch face test also points the app at its server by overwriting a static field in `Constants` and restoring it afterwards. I want each backend faked once, set up from plain data such as faces, cities, forecasts and places, and found by the app the way weather and address already are. That keeps tests short, consistent with each other, and free of global state.

Today the FitCloud market test in WatchFaceTest starts a server on a random local port. Its one handler answers `/public/dial/list` by pulling `lcd` out of the query with a regex. It returns dials 31 and 32 for `lcd3` and dial 11 for anything else. Every other path gets 1500 bytes filled with the number in the path, so image and bin requests look alike. It logs each request as method, path and query into a local list. It then assigns `Constants.FitcloudDailUri` to its own URL and puts the old value back in `finally`. The weather, address and Strava tests each repeat the same setup with their own JSON strings. The weather tests reach their server through the `weather.server` and `address.server` system properties.

The shared server types are being added alongside, so this class should use the market one rather than keep its own. The catch is ordering. With the field swap gone, the market's address is probably taken from a setting that `Constants` reads only once. If `Constants` loads before the market is up, the app would keep pointing at the wrong place. So I start one `FaceMarketServer` in a `@BeforeClass`, before any test can touch `Constants`, and stop it in `@AfterClass`. I also leave a comment saying why it is static.

A per-test server with a reset of the setting would look tidier, but it does not fit a value read once. Keeping the static field assignment would undo the point of the change. Whether another test class in the same run loads `Constants` earlier still needs a look. That depends on how Robolectric isolates class loading across test classes, and it is the one ordering risk I can't settle from this file.

In the test body I describe the data instead of the protocol. Faces 31 and 32 go under `lcd3` and face 11 under `lcd1`. Each face file is 1500 bytes of its own number, and the image is empty, since nothing checks it. The assertions stay as they are. The adapter should show 2 items, and the first recorded request should be `POST /public/dial/list?&hardwareInfo=raw105&lcd=lcd3&toolVersion=tool2`. That now comes from `market.asked`. Sending face 32 should still reach the watch as `ui:32.bin:1500`, with the wait dialog closed. The `finally` block now only removes the FitCloud watch.

Sharing one server across the class has a cost. The faces added in one test and the request log both persist across tests. `asked.get(0)` is only right if this is the first test to call the market. Today that holds, because the built-in-faces test shouldn't touch it, but a future market test would need a clear method or its own indexing. The `Constants`, `HttpServer`, `InetSocketAddress`, `OutputStream`, `ArrayList` and `List` imports are no longer needed. `IOException` is needed for the setup method's signature.

Elsewhere, TodayPresenterTest and WeatherSelectActivityTest switch to the weather and address fakes. The TodayPresenterTest assertions change because requests are now logged with a method prefix like `GET `, and their substring lengths grow to match. StravaUploadTest drops its hand-built server the same way. What the tests should pin down is unchanged: the exact list request the app sends, which faces it shows for the watch's screen, and the bytes that reach the watch.